Several small faults in the airfoil geometry card need fixing. Switching to an airfoil type that doesn't set every parameter label leaves labels from the previous type on screen. Changing the GUI language wipes out the airfoil name the user typed. Each Open, Save or Compare file dialog leaves a hidden window behind. Opened and compared paths are recorded in the script with Windows backslashes left in place, unlike Save, so replayed scripts can break. The card should show accurate labels, keep the user's name, release its dialogs, and record paths consistently.

Start with the reset that runs before a new airfoil type fills in its fields. It sets bounds on the text fields and disables all inputs, but it never touches the labels. Each type's constructor sets only the labels it uses. So after I move from a type with three extra parameters to one with fewer, the unused parameter labels keep the old captions. Thickness and camber labels can also keep whatever a special type wrote there. The fix belongs in that reset. I put thickness, x-thickness, camber and x-camber back to their localized defaults (the "THK", "XTHK", "CAM" and "XCAM" strings with a colon) and blank the three parameter labels to a single space. A single space probably keeps the label's layout height, where an empty string might not. Since the reset runs on every type change, a type that wants different text still overrides these defaults afterwards.

The locale change has a similar cause to one the code already handles. onLocaleChanged saves the coordinate text before FillComboBox. Refilling the list fires itemStateChanged, which asks the design button to build an airfoil, and that overwrites the text area. The same design step can also overwrite the name field, so the name the user typed is lost. I read theText[IDX_AIRFOILNAME] along with the coordinates and write it back after FillComboBox, before the coordinates are restored. The name is restored exactly as it was. Unlike the coordinates, it must not go through CheckDecimalCharacter, and the existing loop already skips index 0 for the same reason. I also widen the comment so it explains both saved values.

For the file dialogs, the Open, Save and Compare branches all create a dialog, show it and read the result. The dialog's owner appears to be a frame made just for it, probably in the dialog class's constructor, and nothing disposes of it. That would leave one hidden native window behind after every use. Disposing the owner also disposes the owned dialog. getFile and getDirectory are plain values kept on the dialog object, so reading them after dispose should still work. I still need to confirm that the owner really is a private frame and not the application's main window, because disposing the main window would be wrong. I dispose right after setVisible returns, in all three branches.

The script paths come next. The Open and Compare branches call replaceAll("\\\\\\\\", "/"). As a regex that is two literal backslashes, so an ordinary Windows path with single backslashes goes through unchanged. Only doubled backslashes would collapse, and into one slash, which the old comment also describes. Save already uses GlobalSettings.javaScriptifyPath. Calling that here turns each backslash into a slash and keeps all three recorders consistent. Reusing the shared helper is better than fixing the regex twice more. The quoting and the separator before fileExt in Compare stay as they are.

Nothing else should need to change, as long as javaScriptifyPath really has the behaviour Save relies on. It is worth a quick check that it handles UNC paths beginning with a double backslash in a way the script loader accepts.

Tests should cover several cases. Switch from a type that sets every label to one that sets none, and check that the parameter labels are blank and the thickness and camber captions are the defaults. Type a name containing a comma, change the locale, and check that the name is unchanged. Record an Open and a Compare with C:\dir\file.dat and expect C:/dir/file.dat in the script. Open the dialog repeatedly and check that the count of live frames does not grow.